The account total, contract and fund overview fetches in the asset repository return nullable models. This no longer fits how the asset view model hands results to its LiveData. All three should return non-null models so the portfolio screen always gets a usable value.

Today fetchAccountTotalOverview, fetchContractOverview and fetchFundOverview declare nullable return types (AccountTotalOverviewModel?, ContractTotalModel?, WalletModel?). The doc comment says they return model.data, which can be null when the server sends no data field. NewAssetViewModel currently passes them to request with call and callback. It is moving to the request form that takes onBlock and liveData, and that form probably expects a non-null result type. I also suspect the backing LiveData for the portfolio fragment should not carry nulls. So I am tightening the three signatures instead of adding null handling in each view model call.

The tricky case is the one the doc comment describes, a successful response with no data field. Making the type non-null means each body must either throw so that request routes it to its error path, or substitute a default model. I still need to check which behaviour request expects. The unchanged comment about possible nulls then needs a look, because it could mislead. Tests should pin down what each fetch does with a missing data field and confirm that a normal payload still reaches _accountTotalOverview, _contractTotal and _wallet.